The preferences DataStore property delegate hands back an object of an unclear internal type rather than a standard `DataStore<Preferences>`. Code that wants to declare `Context.dataStore: DataStore<Preferences>` and read or write preferences through the normal DataStore API cannot use it without casts. The delegate should return a real `DataStore<Preferences>`. It should keep today's behaviour: one instance per delegate, tied to the application context, with the supplied migrations, scope and file name.

Right now `getValue` builds the instance inside a double-checked lock on `lock`, using `appContext` rather than `thisRef`. The construction nests several wrappers whose meaning is unclear: `d_2` twice, `T_2`, `G.e_2` over `v1.f_2.a_3`, a producer built from `DataStoreLambda(0, appContext, this)`, `e1.a_2.D` around the migrations, `F.a_2(0)`, and `scope`. It probably assembles a file-backed preferences store by hand. The result is typed `d_2`, so no caller can treat it as `DataStore<Preferences>`.

I could give each wrapper a proper name and keep the hand-built chain. That still leaves a fragile, hard-to-check construction. Calling `PreferenceDataStoreFactory.create` with `migrations`, `scope` and a `produceFile` lambda says the same thing in one call and returns the right type. The locking and the use of `appContext` stay as they are.

There are some edge cases. `produceMigrations` returns an untyped list, so the call needs an unchecked cast to `List<DataMigration<Preferences>>`. The producer `DataStoreLambda` returns `Any`, so its result needs casting to `File`. For that, its kind-0 branch has to call `preferencesDataStoreFile(fileName)`, which gives the file name the extension the factory expects. I still need to check whether `F.a_2(0)` was a corruption handler; if it was, the factory's default of none may change behaviour.

The settings module that declares `Context.dataStore` uses this delegate and relies on the new type. A test should show that repeated access returns the same instance, that the file lands at the `preferencesDataStoreFile` path for the given name, and that the migrations run.